When a script reads the clipboard and the clip holds a Uri or an intent rather than plain text, it does not get usable text back. It should get the clip's textual form, so that copied links work like ordinary copied text.

Today the clipboard read in AppHandler takes the first item of the primary clip and calls getText() on it. For a clip made from a raw Uri, getText() returns null, so resultStr is probably never set from it, or text.toString() fails. Either way the script gets nothing useful back for a copied link. The cause is that getText() only returns text that was stored as text. ClipData.Item already has coerceToText(Context), which returns the text as is and otherwise renders a Uri or intent as a string. Passing mActivity as the context is enough, and I prefer that over writing my own branches for each item type. Only the first item is still read.

In DeviceJobsTest I keep the existing clear-clipboard checks. After them I add a case that sets the primary clip with ClipData.newRawUri holding a plain https Uri. Then I call native_getClipboard and assert that the returned "text" equals the Uri string. For that I need imports of ClipData and Uri.